On devices set to locales such as German or French, amounts and percents appear with comma decimals or other grouping, and the sell-record list can crash. Numbers should show the same way everywhere, like "1,234,567.89" and "33.33%", whatever the device locale.

In the sell-record adapter, `new DecimalFormat("#0.00")` takes its symbols from the default locale. It formats `data.percent` to a string and then feeds that string back into `Double.parseDouble`. Under a locale whose decimal separator is a comma, the formatter gives something like "33,33", and `parseDouble` probably throws a `NumberFormatException`, which crashes the row. The same bare constructor appears across the app: the chart markers, the hold, purchase and contract adapters, the two transaction detail screens, the two sell screens, and `CommonUtil.getAmout`, where the grouping separator also changes with the locale.

I will give every formatter `new DecimalFormatSymbols(Locale.US)` rather than rework the format-then-parse round trip. It is a small, uniform edit, and it keeps the patterns and rounding unchanged. The `String.format("%.2f", …)` call still uses the default locale and probably needs a look as well. A test should set the default locale to `Locale.GERMANY` and check two things: "33.333" renders as "33.33%" without an exception, and `getAmout(1234567.891)` returns "1,234,567.89".